The item-settings write callback still uses the old function interface and expects the old connection wrapper as its argument. The database layer now runs callbacks with a standard Kotlin Function1 and passes an androidx SQLiteConnection. ItemSettingsUpdate has to accept that so saving and updating per-item settings (favourites and similar flags) keeps working once the migration lands.

ItemSettingsUpdate implements cb.l_2 and switches on kind. For kind 0 it casts the holder's insertAdapter to ItemSettingsInsertAdapter and calls q with the argument cast to m2.a_2. For every other kind it casts the argument to m2.a_2 and, if settings is not null, prepares the UPDATE OR REPLACE on item_settings_table through Y. The callers now hand over an androidx.sqlite.SQLiteConnection, so both casts would fail at runtime. DbQueryTask and WriteDispatcher are being moved to Function1 and SQLiteConnection in the same way.

I switch the interface to kotlin.jvm.functions.Function1. For the insert branch I call insertAdapter.insert directly with the connection. That probably depends on ItemSettingsDao's field type exposing insert, which I still need to check. For the update branch I keep the existing statement binding and wrap the connection in new m2.a_2(...), the same approach DbQueryTask uses, rather than rewriting the binding code. A test should cover both kinds against a real connection: an insert, then an update of the same id that replaces the row. It should also check that a null settings value writes nothing.